In the document repository screen, going back from a nested subfolder needs test coverage. When a user opens company documents, goes into a folder, then into a subfolder inside it, the back button should return them to the immediate parent folder. That means the parent's title and its listing should show again, not the top-level list or the wrong folder. Nothing currently checks this multi-level navigation.

The existing repository tests in ReportsTest open RepositoryActivity from the office screen and tap into "公司文档" and then "Policies", which holds "Travel policy.txt". None of them goes two levels deep and then presses back. So nothing guards how the screen restores the parent folder's title in id_center_text and its contents in id_repository_list. I need a third level, so the test seeds a knowledgeTypes row. It has knowledgeTypeId 5, parentTypeId 11 and the name "Visas", which makes it a child of Policies, probably id 11 in the fixture. That is worth checking against the seeded data. Adding the row in this test keeps the shared fixture unchanged for the other tests.

The test walks down to Visas and asserts an empty list with "Visas" as the title. It then clicks id_left_text and idles the main Looper, because the reload is probably asynchronous. After that it asserts the title is "Policies" again and the list again shows both "Visas" and the travel policy document. The key edge is that back goes up one level rather than to the root.